The task widgets do their null and equality checks through an in-project helper, `checks.NullChecks`, and at least one other class uses another helper, `support.RuntimeChecks`. These classes should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks instead. That leaves one consistent set of checks across the code, and the duplicate helpers can later be dropped.

Today `TaskViewsBean.equals` compares its four view fields (`mProgressBar`, `mImageView`, `mTextView`, `mTaskNodeView`) with `NullChecks.areEqual`. The listeners and runnables in the same area use `NullChecks.checkParameterNotNull` and `checkValueNotNull`. The message fragment's listener uses `RuntimeChecks.checkNotNullParameter`. These are small homegrown copies of what `Intrinsics` already provides, so I am replacing them one-for-one: `areEqual` stays `areEqual`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. The message strings stay the same. I'm keeping the switch mechanical rather than rewriting `equals` with `java.util.Objects.equals`, because the other files need Kotlin-style parameter checks anyway and one source is better than two.

For `equals`, `Intrinsics.areEqual` should treat two nulls as equal and a null against a non-null as unequal. That matters because every field starts null. I still need to confirm `NullChecks.areEqual` behaved the same way. I also need to confirm the Kotlin stdlib is already a dependency of the module. A test should check that two fresh beans are equal, and that one differing field makes them unequal.